The file list adapters in the send pickers, the document and download screens, and the delete flow all handle each file as a `TextPayload`. They read the file name through `getNonce`, the parent folder through `getSession`, and the file path, which is also the selection key, through `getToken`. These names describe nothing about files, so readers of the selection and deletion code have to guess that a "token" is a path. The model used for a file in these lists should read as a file entry, with name, folder and path accessors. The behavior must stay exactly the same.

In the select adapter each row is currently bound from a `TextPayload`. The title comes from `getNonce`, the subtitle from `getSession`, and the row icon is chosen by whether `getToken` is in the activity's `selectedPaths`. The activity's own accessor is already called `getSelectedPaths`, and the class comment says rows are keyed by "token", so the code contradicts itself: the set holds paths, but the item type calls them tokens. The same mismatch shows up in `DocSendSelectAdapter`, `DocFileAdapter`, `DownloadAdapter`, `ItemSelectClickListener`, `DeleteTaskCallback` (which passes `getToken` to `FileOps.delete`) and the rename path in `ShowSelectedInfoClickListener`.

I want a plain rename of the type and its accessors to `FileEntry` with `getName`, `getFolder` and `getPath`. I don't want a wrapper or adapter layer. A thin wrapper would leave two names for one concept and would also break the identity that `DocFileAdapter` relies on when it calls `contains` on the selection, and that `DeleteTaskCallback` relies on when it removes entries from `ScanResultCache.getInstance().archiveItems`. Both depend on the entry's equality, so the renamed class must keep the same `equals`/`hashCode` semantics. I still need to confirm where those are defined.

Everything that touches these objects has to move at once: the `items` field and `setItems` signatures in each adapter, the click listener's field and constructor, the casts in the delete and rename callbacks, and the comments that say "token". Whoever fills these lists (scanners, the cache, probably the activities) also needs updating, and those call sites still need a look. Some edge cases stay the same on purpose. Two rows sharing one path still toggle together, because the selection is a collection of path strings. Calling `notifyDataSetChanged` after a click still refreshes the count title that each bind rewrites.

A test should check four things. After a bind, the title and subtitle show the name and folder. Clicking a row adds its path to `selectedPaths` and a second click removes it. A reloaded list whose paths are equal keeps its check marks. A delete removes the deleted entry from the archive cache and counts only successful deletions.